The landscape fragment declares its row click listeners with the fully qualified Android view listener type, while the rest of the class refers to the same type by its short name. This inconsistency makes the code noisier and harder to read. The listener declarations should use the same short form as the rest of the class, with no change in behaviour.

In LandscapeFragment, three fields hold anonymous click listeners: rowItemOnClickListener, rowItemHeartOnClickListener and rowItemLocationOnClickListener. Each spells out the type and the constructor in full as android.view.View.OnClickListener. The class header already says it implements View.OnClickListener, and the onClick methods take a plain View, so View is already imported and the short name means the same interface. The long form is only clutter. I could leave it alone or add a nested import of OnClickListener. Using View.OnClickListener everywhere matches how the class already refers to the type, so that is what I'll do.

This is purely a source cleanup. The resolved type is the same, so the anonymous classes, their onClick bodies and any place these fields are passed as listeners behave exactly as before. One thing to check is that no other class named View is imported into this file that could shadow android.view.View. The class header's use of View.OnClickListener suggests there isn't. There is no new behaviour for a test to pin down. Compiling the file, plus any existing tests that click rows, hearts and locations, is enough to confirm nothing moved.